In the admob package, several files import common Android, AdMob and Facebook types under aliases that hide what they are: cryptic ones like K_2, n_2 and H_2, and misleading ones like AdContext for an AppCompatActivity or InterstitialHandle for an interstitial ad. Some files even import the same type twice under two names. Anyone reading the interstitial show path, the app-open manager or the interstitial manager has to keep translating names to follow lifecycle checks and ad calls. I want these types referred to by their real names so the code reads plainly. Runtime behaviour must not change.

In this runnable's first case, the context is cast to an alias called AdContext, which is really AppCompatActivity. Its lifecycle is kept in a local named adHolder. The code checks that lifecycle against n_2.RESUMED, which is really Lifecycle.State. It logs that state next to K_2.get()'s lifecycle state, where K_2 is ProcessLifecycleOwner. Then it casts other3 to InterstitialHandle, which is the AdMob InterstitialAd, and stores it in a local named intentHandler before calling show on it. Further down, the language id comes from H_2.getAppName, and H_2 is the Facebook Utility class. None of these names say what the thing is, and some point the wrong way. An "ad holder" that is really a Lifecycle, or an "intent handler" that is an ad, makes the RESUMED gate harder to reason about.

The fix is to import each type under its own name and rename the locals to match: lifecycle for the activity's lifecycle and interstitialAd for the ad. I could keep aliases and just give them better names, but the real names are already clear and are what anyone searching the codebase expects. Writing fully qualified names inline would make the log line and the checks noisy. So I'll use plain imports.

The risk is name collisions. Once InterstitialAd, State and Utility are imported unaliased, any other import or nested type in the file with the same simple name would become ambiguous. I need to check the rest of the file's imports, and the odd com.applovin and T9_2 imports, for clashes. The same goes for the sibling files. The local name lifecycle should not shadow anything that matters inside a Runnable, but I'll confirm there is no outer property by that name in this class. The other files in the package use the same aliases, so the cleanup has to cover them together. The app-open manager and the interstitial manager use K_2, n_2, e_2, v and c6_2. Another runnable uses AdContext and several exoplayer, Guava and Facebook aliases. A few files import one type twice, for example ProcessLifecycleOwner under two aliases, or AnalyticsConnector both plainly and aliased. Those duplicates should collapse to a single import, and every use site needs updating.

Behaviour must stay the same. The interstitial is shown only when the activity lifecycle is at least RESUMED. Otherwise the dialog path runs. The show still happens even when adsEnabled is false; only the loading step and the 1500 ms delayed task depend on that flag. The log message keeps the same text shape. Only the identifiers change, so the compiled calls should resolve to the same targets.

A test should pin the gate. With a fake activity whose lifecycle is RESUMED, show is called on the ad, and it is called whether or not adsEnabled is set. In a lower state, show is never called and the failure path runs. Beyond that, a clean compile of the package is the main check that no alias was missed and no name collides.